The deep link view model is hard to read and maintain because its calls into RxJava and LiveData go through unclear one-letter names (`n`, `e`, `a`, `l`) and an opaque `f.a.a.a.a.t` string helper. It probably does not build against the standard library interfaces either. I want the URL and push-notification handling to use the libraries' normal public API and the `toString` methods of the action classes to build their text in plain Java. The behaviour must not change: the same actions, the same delay and the same error handling. The splash view model has the same issue and should be cleaned up in the same way.

Right now `DeepLinkViewModel` does two jobs. For a push notification with non-empty `data`, it runs `parsePushNotificationUseCase` with a `Params(type, data)`. It maps `ToMyAccount` to `DeepLinkAction.ToMyOrders` and `ToWishlist` to `DeepLinkAction.ToWishlist` carrying the product id, and errors go to `LogErrorConsumer`. For a URL, `handleUrl` runs `parseUrlUseCase` with a 1000 ms delay. It maps products-list, product-details, unsupported, home and my-orders results to the matching `DeepLinkAction` variants, and errors go to `IgnoreErrorConsumer`. All of that logic is sound. The problem is how it is spelled. The single is subscribed through `.n(...)` and delayed through `.e(1000L, TimeUnit.MILLISECONDS)`. The anonymous `Consumer` overrides a method called `a`. The `results` LiveData is written with `.l(...)`. None of these are names on the public RxJava 2 or LiveData types. An `@Override public void a(...)` on `io.reactivex.functions.Consumer` probably does not even compile, because that interface declares `accept`.

The fix is to rename each call to what it stands for. `n(consumer, errorConsumer)` becomes `subscribe`. The consumer's `a` becomes `accept`. `e(1000L, TimeUnit.MILLISECONDS)` becomes `delaySubscription`, so the use case is subscribed one second later with the same amount and unit. `l(...)` becomes `setValue`. I keep `setValue` and do not switch to `postValue`, because that keeps the current synchronous write semantics and does not add a hop through the main looper that could reorder or merge values. Since `setValue` has to run on the main thread, I still need to check where these singles deliver. Probably `execute` applies an `observeOn` to the main thread internally. That is worth confirming, especially for the URL path, where `delaySubscription` uses the computation scheduler by default for its timer.

The `toString` methods of `OpenBrowser`, `ToWishlist`, `ToProductDetails` and `ToProductsList` get their `StringBuilder` from `f.a.a.a.a.t(prefix)`. What that helper does is unclear from here, but each caller then appends to the builder and returns `toString()`. So the helper only has to hand back a builder that already holds the prefix, and `new StringBuilder(prefix)` does the same job. I keep the existing chain of `append` calls so the output stays character for character the same, e.g. "OpenBrowser(url=" followed by the url and ")".

`SplashViewModel` has the same pattern and needs the same treatment. Its `ProductDetailsEvent` and `WishlistEvent` `toString` methods collapse `f.a.a.a.a.n(f.a.a.a.a.t(...), productId, ")")` into a single `StringBuilder` chain. `Products` uses a plain builder. `access$handlePushResults` switches its `navigationEvents` writes to `setValue`. That file also picks up an import of `CompletableObserveOn`, probably for its completable timer chain. Elsewhere in the project, any other callers of these letter-named methods should probably get a quick look.

For edge cases, the empty-`data` guard must still skip the use case entirely. Result types that none of the branches cover, such as push `ToHome` in the deep link model, must still leave `results` untouched. The `Disposable` returned by `subscribe` has to keep reaching whatever the code already does with it afterwards. The error consumers must stay `LogErrorConsumer` for push and `IgnoreErrorConsumer` for URLs, so failures don't become crashes.

Tests should pin down each mapping: every `DomainParseUrlResults` and handled `DomainPushNotificationParseResults` variant should produce the expected `DeepLinkAction` on `results`. An empty `data` string should emit nothing. The URL path should not subscribe before 1000 ms have passed on a test scheduler. The exact `toString` text of each action and splash event should be checked too, since those strings are the easiest thing to break by accident.